The test that opens the first hot circle from the community's second module is flaky. It taps the third module tab right after the community page shows up, and that tab may not exist yet. The test should wait until the tab is there, so it passes reliably.

Right now `firstHotCircle` gets the community fragment and finds the `SmartTabLayout` with id `tab_home_father`. It then passes `getTabAt(2)` straight to `tapTab`. The tab layout's tabs are probably filled in after the page loads its modules, so index 2 can still be null at that moment. The tap then either fails or hits nothing. Later in the same helper I already use `Jobs.await` to poll for the hot-circle icons, so the fix is to poll the same way first, until `getTabAt(2)` is non-null, and only then tap it.

I'll keep the tab layout in a local so the predicate and the tap read the same view, and I'll give the await a readable description. A fixed sleep would be slower and still race. The membership test elsewhere has the same kind of race, waiting for `VipFragment` to have a view, and gets the same kind of wait. The test still checks that the first hot circle's `GroupActivity` opens.